The daily optimizer screen's periodic sync still goes through the tasks view model's old sync extension. It should use the app-level submission routine that sends pending tasks, so this screen submits queued work the same way as the rest of the app.

Right now `syncRunnable` in `DailyOptimizerFragment` launches `tasksViewModel.syncTasks()` on `coroutineScope`. The KDoc says this runs on the IO scope. That ties the screen's sync to an extension on `TasksViewModel` in `caldabex.reflex.viewmodel`. The shared routine that submits pending tasks probably lives in `app.callbacks` as `toBeSubmitTasksCoroutine`, so the fragment should call that instead. I keep the Runnable wrapper and the `coroutineScope.launch`, which means whatever posts or schedules `syncRunnable` keeps working and the threading stays the same. Only the suspend call inside changes, and the `syncTasks` import goes away.

Other call sites of `syncTasks` still need a look. I need to confirm the new routine doesn't need the view model's state, since the call no longer passes `tasksViewModel`. A test should check that triggering `syncRunnable` calls the pending-task submission exactly once on the coroutine scope, and never on the main thread.